Air-conditioner screen tests log in against the stub server, but the phone never stores what the real app keeps after login: the user name, the device list and the home's rooms. Screens that read the local database therefore find no devices and no rooms. Each stand also resets the event bus itself, which now duplicates the fresh bus the test application creates for every test. The air stand should leave the phone in the state a real login leaves it in, and it should stop resetting the bus on its own.

Today AirScreenStand.login() first calls a companion newBus(), which reflectively nulls EventBus's defaultInstance. It then registers, connects, logs in as "bob" and keeps the device list from the server's answer in beans. Nothing is written to Tool_SharePreference or PriroliaDBOperation. Screens that look up devices or rooms for the current user in the local database probably come up empty, so any test that reaches those paths cannot match what a user sees.

I want login() to do what the start screens do. It should set the user name to "bob", insert the received beans with insertAllBase and insert one room, id "1" and named "Living room", with insertAllRoom. That mirrors the storeHome helper used with DeviceScreenStand, which does the same for "alice". I keep this inside login() rather than in a separate step because the air tests always need it. The user name has to match the one the server logs in, or the database lookups miss. I copy beans with ArrayList(...) because insertAllBase probably wants a mutable list.

The bus reset moves to the test application, which clears defaultInstance in onCreate before BaseApplication starts. The per-stand newBus() and its companion object then become redundant and can go, matching what DeviceScreenStand drops. The reset still has to happen before anything registers on the bus, and onCreate runs before the test body, so that holds. A test should open an air screen after login() and check that it finds the device and lists "Living room". The air tests should also still pass one after another now that the stand no longer clears the bus itself.